The destination-picker code in the search fragment names its list of labels adresStringArray. The name is misspelled and reads poorly. The same list is named the same way in the profile and signup screens. It should get a clear, correctly spelled name that matches those screens, so readers can follow how the label list and the address list line up. Behaviour must not change.

In showDestinationList, I build two parallel lists from the geocoder results. adresStringArray holds one "city - country" label per entry, and addressArray holds the matching Address. Entries without a city or country are skipped. A repeated label is also skipped, and so is its address, which keeps the two lists index-aligned. The label list then backs the single-choice ArrayAdapter in the dialog. The name adresStringArray is misspelled and describes the type rather than the meaning. The profile and signup activities use the same name for the same pattern, and they are being renamed to addressStrings as well, so this fragment should follow suit.

This is a pure rename to addressStrings. It covers the declaration, the contains/add dedupe check and the adapter constructor. I leave addressArray alone, because the comment about index alignment refers to it by that name. I also keep the " - " separator, which is deliberately different from the ", " used elsewhere. Since behaviour is unchanged, a test only needs to confirm that duplicates are dropped and that the checked row still maps to the right Address.